Login gets stuck in two cases. When the server returns a status other than 1 or 0, the user sees nothing and stays on the login screen with no explanation. When the login succeeds but the response has no chat (NetEase IM) account data, the app never reaches the main screen. A status other than 1 or 0 should show a generic "login failed" message. A successful login without chat data should still open the main screen and close login.

Today the response handler reads the status string and passes it through Integer.valueOf into a switch. Case 1 hides the keyboard, stores the user data, then reads the "neteaseIm" field with optString and deserializes it into IMBean using gson. Case 0 toasts "用户名或者密码错误！". Any other value falls through silently. In case 1 the main screen opens only inside the IMLoginCallback onSuccess. When "neteaseIm" is missing, optString returns an empty string, and gson probably returns null for that. The call to imBean.getAccid() would then throw before loginIM runs, so navigation never happens. Gson returning null should be confirmed rather than assumed.

My fix is a null check on imBean before calling loginIM. When it is null I go straight to MainNewActivity, finish the activity and break out of the switch. I don't want to block or error on a missing chat account, because the user's credentials were accepted. A default branch toasts "登录失败" so unknown statuses give feedback. I'll update the comments to match. Tests should cover a status of 2 showing the generic toast, status 1 with no neteaseIm navigating to the main screen, and status 1 with valid IM data still navigating only from onSuccess. A non-numeric status still throws NumberFormatException from Integer.valueOf, and I'm leaving that as is.